On the doctor-with-clinics screen, clinic pages sometimes never appear. If I leave the screen (for example by switching apps) while the clinic list is still loading, then come back, the pager stays empty. If a date pick fails because there is no internet, picking that same date again after reconnecting does nothing, because the header already shows it. The page indicator can also stay hidden after a single-clinic load is followed by a multi-clinic one. Clinics should load reliably in all these cases, and the indicator should match the number of pages.

Right now onStop disposes disposableGetClinicList and dismisses the loader. So if the screen is hidden while the request is in flight, the response is dropped. When the user comes back, nothing refills the pager. The date picker handler only calls callGetClinicList when the formatted date differs from textViewAppointmentDate's text. After an offline failure, the header has already been set to the new date, so picking it again is treated as a no-op. The user is stuck on the no-internet layout with no obvious way to retry.

I plan to move the dispose into onDestroy, so a request survives the screen stopping and fills the pages when it lands. onStop still dismisses the loader, and the callback dismisses it again. I'm choosing this over re-issuing the request in onStart because the in-flight call is already the right one. Disposing only on destroy still keeps callbacks away from a torn-down activity. For the date check, I'll also refetch when layoutNoInternet is visible. Its visibility is a direct signal that the last load didn't fill the pager, so no new "loaded" flag is needed. DoctorClinicDetailsActivity has the same onStop disposal and the same date check, so it gets the same treatment there.

Once updates can arrive more than once per screen lifetime, two smaller bugs show up. The function that builds the pager adds a fresh OnPageChangeListener on every call. Each listener looks up names in the body list from its own call, so older listeners would write stale clinic names into the companion currentClinic and position. I'll keep a reference to the last listener and remove it before adding the next one. The tabIndicator is only ever set to GONE for a single clinic and never restored, so I'll make it VISIBLE otherwise.

Tests should pin down two flows. First, a screen stopped while the backend is held back ends up with an adapter on the pager after restart, and the loader is gone. Second, with connectivity removed, a date pick shows layoutNoInternet; after restoring the network, picking the same date again loads the clinic page for that date. A multi-clinic load after a single-clinic one should show the indicator, and swiping after a reload should record the name from the current list.